The custom tabs callback binder stub is hard to read and review. The dispatch method uses meaningless local names such as i2, i3, readString, readString2, readString3 and createFromParcel. It compares against the bare number 1598968902 for the interface-descriptor query and passes a bare 1 as the write flag when returning a Bundle. Someone checking the marshalling order against the caller side has to work out what each value means. The stub should say what it does through names and platform constants, with exactly the same wire behaviour, so later changes to this callback can be trusted.

Today onTransact in the CustomTabsCallback stub answers the descriptor query by comparing code against the literal 1598968902 and writing the descriptor string. For each other code it calls enforceInterface, then reads arguments in the writer's order, with an int presence flag before each optional Parcelable, and then calls the matching callback method. In case 7 it writes a presence flag and then the returned Bundle with writeToParcel(reply, 1). None of this is wrong. The problem is that the locals carry no meaning and two protocol values are bare numbers that only the comments explain.

The need is readability, and behaviour must stay identical. I rename by role. The int in case 2 becomes navigationEvent. The strings in cases 3, 5 and 7 become extraName, postName and requestName. In case 6 the int becomes relation and the Uri becomes uri. The requestExtra result becomes result, so the local no longer shares its name with the method requestExtra. For the literals I use the platform constants IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That needs an import of android.os.Parcelable. The comment that explained the flag 1 can then shrink to just the presence-flag note, because the constant speaks for itself.

Another option would be to declare private static finals in this interface. The platform already defines these exact values, though, and repeating them would just add a second place to get wrong. Rewriting the reads into helper methods is also tempting, but that would change structure in a sensitive spot. I keep the edit to names and constants only.

The edge case that matters is case 6. There, the Bundle is read inline as the last argument of notifyRelation, and Java's left-to-right argument order keeps the reads as int, Uri flag and Uri, boolean-as-int, then Bundle flag and Bundle. Renaming must not move that inline Bundle read into an earlier local, or the read order would break. The shared bundle and z locals stay as they are. The enforceInterface calls and the reply.writeNoException ordering also stay untouched.

Related files need the same treatment for consistency. In the CustomTabsService interface, keepAliveUntil's parameter j becomes time, and the proxy's obtain, obtain2 and z become data, reply and result. In SocketClient, bidx becomes headerEnd and dmps becomes lines, and a nested duplicate resolvedAddress == null check folds away. In RankActivity, the adapter and listener parameter names get clearer, a redundant getLayoutParams call goes, and board.selectedIndex becomes board.userId. That last one is a field rename, not just a local, so every reference to it still needs a look.

A test should pin the wire format. Drive the stub's onTransact with parcels built the way the proxy builds them, and check that each notify method gets the right values. Case 6 matters most, because it checks that the Uri, boolean and Bundle arrive in order. For code 7, check that the reply holds no exception, a 1 flag, then the Bundle, or a 0 flag when the result is null. Also check that INTERFACE_TRANSACTION still returns the descriptor string.